The directory's "More" bottom sheet has entries for the college's social pages, video meetings and online exams, but the directory menu tests never exercise them. A regression in any of these could ship unnoticed: the social screen could load the wrong feed, the meeting invite could carry the wrong link, joining could start without a code, or the exams page could come up empty. We need test coverage that opens each entry from the sheet and checks what the user actually sees or sends. That covers the loaded page, the invite text, the code validation and the exam listing.

The menu tests already drive the drawer and check outgoing intents, for example that the share item's chooser carries the Play Store "details?id=com.norrerio.studentkonnect" text. The footer's "More" sheet, opened through ll_more, has no coverage. That sheet is a fragment attached to the screen's support fragment manager. So after clicking ll_more I idle the main looper, take the first fragment's view, and click its ll_social, ll_videocall and ll_exam rows. I keep that one sheet view and reuse it for all three, rather than reopening it each time. That keeps the test short, and it relies on the rows still dispatching after an activity has been started from them, which I'll have to confirm.

For the social page, I start SocialPage through the existing start helper and read the WebView's last loaded URL from its shadow. I expect the Twitter page first. Selecting navigation_gifts on the BottomNavigationView should switch to the Facebook page. Both URLs come from the demo college fixture, so they are exact strings. The tab switch only takes effect after a looper idle, so I idle before asserting.

VideoCall has three behaviours worth pinning down. First, the meeting code shown in the code TextView must appear in the invite. I click share, idle, and tap ll_desk in the share sheet that appears. Then I check that the chooser's inner intent text contains the jit.si link built from that code. Second, clicking join with an empty join_code must set the error "Enter the meeting code" and must not launch anything. Third, a typed code such as "Shared123" must launch an intent whose data string is the meeting URL for that code. Checking the data string catches both a wrong host and a code that was dropped or mangled.

For exams, I start OnlineExam, fetch its page through the page helper, and assert that the Backend request contains "Online exams". That checks the request went out, not how the page renders it. The new imports are View for the sheet and BottomNavigationView for the social tabs. I assume the other helpers already exist in this class.